When a user picks the ad-free option on the consent form at startup, the splash screen opens the VIP screen but never resumes afterward. Coming back from the VIP screen leaves the app stuck on the splash. Startup should continue normally once the VIP screen closes.

Today the userPrefersAdFree branch in onConsentFormClosed calls startActivity for VipActivity and does nothing more. The other consent outcomes go through the switch on consentStatus and carry on from there. So after the VIP screen is dismissed, SplashActivity just resumes with nothing driving it forward, and the version text is never set. I could try to resume from onResume, but that fires on every return to the activity, including ones unrelated to the VIP screen. Starting VipActivity with startActivityForResult (request code 0) and continuing in onActivityResult ties the resumption to this one launch.

In onActivityResult I call initializeApp no matter what the result code is. The user may cancel or finish the purchase, and startup has to go on either way. The StartJobTest case should feed a RESULT_CANCELED result back to the splash and then assert that tvVersion reads "Version 1.0".